CachedTexture still refers to an EffectContext package that no longer matches where the effect context now lives, and it loads named bitmaps through a resource-loader call the context no longer offers. The class needs to compile against the relocated context and load named textures from the theme folder again.

Today CachedTexture imports EffectContext from com.theme.effect.engine. When fromResourceName is true, it loads the bitmap through owner.getResourceLoader().loadBitmap(resourceId) and then wraps the result in a SoftReference. The effect context now lives in com.welrovan.theme.engine. That class exposes getResourceManager(), and its ResourceManager offers getBitmap(name), readText and readFile. There is no resource loader on it anymore, so this class breaks on both the import and the call. TextureRequest is moving the same way, from getResourceLoader().readText to getResourceManager().readText, so the fix here is to follow the rename rather than keep an adapter around the old API.

I'll change the import and switch the named-resource branch to getResourceManager().getBitmap(resourceId). The integer-id branch through Engine.getContext() stays as it is. One edge case matters: getBitmap returns null when no file matches, either by exact name or by name plus an extension. The caller then holds a null bitmap and a SoftReference to null, so I still need to check what happens downstream with that null. A test should load a name like "skull" against a folder containing skull.png and confirm it decodes. It should also confirm that a missing name yields null and does not throw.